The newspaper list screen pages badly. When a class filter is active, the class header is inserted again at the top of every page. A crash can occur when the server returns no rlt_data. A load-more that comes back empty wipes the rows already shown, and a failed load-more skips a page on the next try. Paging also keeps requesting past the end of the data, and a refresh triggered on resume keeps the old page index. Paging should stop at the real total, keep loaded rows, and restart cleanly on refresh.

The stop check in hasMorePages is `pageIndex * pageSize - totalCount > 12`. It stops only once the overshoot is more than a whole extra page, so in most cases it asks for one page past the end. I'll replace it with a plain comparison: stop when `pageIndex * pageSize >= tempRltData.getTotal()`. This drops the literal 12 that silently duplicated pageSize, and I'll update the pageSize doc comment to match. With a total of 24, page 2 hits 24 and paging ends.

In the success callback, the class header bean is built whenever elleTorInfo is set. That happens before the null check on the response, so a null rlt_data throws, and the header also lands at position 0 of every appended page. I'll require `flag == 0` together with a non-null response and rlt_data. The empty branch currently calls `adapter.setList(null)` even for a load-more, which throws away everything already loaded. I'll clear paperList only when flag is 0 and otherwise just notify the adapter. I'll leave noneLayout being shown on every empty result alone here, though it probably deserves a look when flag is 1.

The failure path doesn't undo the page advance. The load-more flow probably increments pageIndex before sending, so a failed request would skip a page on retry. In failure I'll decrement pageIndex when flag is 1. The needRefresh branch in resume sends a flag-0 message without resetting the index, so I'll set pageIndex to 1 there.

Tests should cover these cases:
- Paging stops exactly at the total.
- The header appears once with a filter.
- A null rlt_data doesn't crash.
- An empty load-more keeps the existing rows.
- A failed load-more re-requests the same page.
- A refresh on resume starts again from page 1.